When the update check fails, either through a network error or a malformed server response, the "checking version" progress dialog never closes and the user is stuck waiting. Later checks can also reuse a stale dialog. A failed check should end the progress state cleanly.

Right now checkUpdate shows a progress dialog when showProgress is true, and only creates one if checkDialog is null. The network callback parses the JSON and posts a message to handler on success. On a JSONException it only prints the stack trace, and httpfalse only logs. So on failure nothing reaches handler, and the dialog probably stays up, since the handler is presumably what dismisses it. Also, a checkDialog that was dismissed earlier, or whose activity has gone, is kept because it isn't null.

I'll send an empty message with what 0 is, from both failure paths. That reuses the handler's existing dismiss logic instead of touching the dialog from the callback thread. I still need to confirm that the handler treats what 0 as "stop progress, no update" and does no harm when there is no dialog. At the start of checkUpdate, I'll drop a checkDialog that isn't showing so a fresh one gets built for the current activity. A test should force an HTTP failure and then a bad JSON body, and check that the dialog is dismissed both times. It should also check that a second check after a failure shows the progress dialog again.